The guide screen crashes when Android recreates it from saved state, for example after rotation or when the app comes back after being killed. On a restore the fragment never sets up its activity, resources, guide id or layout, so later calls hit nulls. Selecting a page, refreshing images, or recovering from a failed pager setup can also dereference a pager or adapter that was never created. If setup fails, the fallback can add the page control and skip button a second time. The guide should survive restores and partial setup failures without crashing or showing duplicate controls.

Right now `onCreate` assigns `activity`, `resources` and `guideId` only when `savedInstanceState` is null. `onCreateView` inflates `rootLayout`, sets its background and starts the loader thread under the same condition. The comments already admit the gap: after a restore these fields keep whatever the instance held, and a freshly recreated instance holds nothing. The null check in `onResume` is the only guard, and it probably doesn't cover everything. `onCreateView` can return a null or stale layout, and the loader thread, when it runs, calls `loadGuideImages` without checking whether a layout exists.

The cleanest fix is to key setup on the missing state, not on whether a bundle exists. I'll run the `onCreate` block when `savedInstanceState` is null or `activity` is null, and the `onCreateView` block when it is null or `rootLayout` is null. A recreated instance then rebuilds itself, and an instance that somehow kept its fields doesn't do the work twice. I could instead save and restore `guideId` and friends through the bundle. That would still leave the views and the activity reference to rebuild, so simply redoing setup is simpler. The loader thread should also skip `loadGuideImages` when `rootLayout` is null, because the thread outlives the check that started it. If an instance keeps a non-null `activity` across a restore, setup is skipped and that reference may be stale; that case still needs a look.

The pager adapter is built with `getActivity().getSupportFragmentManager()`, even though its pages live inside this fragment's view. After a restore, the activity's manager probably still holds the old page fragments, and they can clash with the new pager. `getChildFragmentManager()` ties the pages to this fragment's lifecycle, which is the standard approach for a `ViewPager` nested in a fragment.

The catch branch in the setup method skips `setupViewPager`, so `viewPager` and `imageAdapter` can stay null. Yet `onControlSelected` calls `viewPager.setCurrentItem(guideId - 1)` and `refreshImages` calls `imageAdapter.notifyDataSetChanged()` with no check. Both need null guards. The existing `skipButton != null` check in `onControlSelected` shows that pattern already. In the same branch, `setupPageControl` and `addSkipButton` run unconditionally. If the try block got as far as adding either one before throwing, which is likely, the fallback adds a duplicate. I'll call each only when the view is null or has no parent. `bindSkipClick` can still run every time, since rebinding a listener is harmless. I should also check the other pager users that the old comment names, `showGuidePage` and the page listener, for the same null exposure.

Tests should recreate the fragment with a non-null bundle on a fresh instance and confirm that `activity`, `guideId` and `rootLayout` are set and nothing throws. They should call `onControlSelected` and `refreshImages` before any pager exists. They should force the pager setup to fail and assert that exactly one page control and one skip button are attached. Finally, after a rotation, the pages should come from the fragment's own child manager, not the activity's.